The market test suite covers buying, selling, delivery and refunds, but nothing checks three screens users rely on every day: the home tab (its category menu and the goods on sale), a seller's shop page, and the favourites list. A regression in any of them would go unnoticed. Please add tests that prove the home tab lists the seeded menu and goods and that tapping a menu entry opens that category. The shop page should show the seller with their goods and reorder them newest first on its tab. A collected item should appear in favourites with price and seller, and be deletable there.

The test class already drives the app end to end against a fake backend. Helpers such as main(user, tab), goods(activity, name), tap, open, waitFor, texts, row, text, toast and received let a test open a tab as BUYER or SELLER, reach a goods detail page, follow navigation to the next activity and check which requests reached the server. The existing tests walk through orders and refunds, but the browsing and favourites paths are not exercised at all, so I am adding three tests to the end of the class rather than touching any production code.

The first test opens the home tab as the buyer and waits for goods_list to contain the three seeded goods, "全价猫粮 2kg", "二手手机" and "猫抓板". I use containsAll there because ordering on the home feed is not what I want to pin. For menu_list I do want an exact match, "宠物用品", "数码", "我要发布", "帮助中心", since the menu is fixed seed data and its order is part of what users see. Tapping "数码" should open GoodsSearchActivity filtered to that category. The category list probably starts its automatic refresh after a delay, so I advance the main looper by a second before waiting; otherwise the wait would spin on an empty list. I then check the result is exactly "二手手机" and that the goods-page request carried firstCategoryId "2", which ties the menu entry to the category in the seed data rather than just trusting the filtered result.

The second test starts from the "猫抓板" detail page as the seller, taps the shop entry and lands on ShopDetailsActivity. The default tab should list "二手手机" then "猫抓板", and the header should name the seller "小王". Tapping lay_new_goods should flip the order to "猫抓板" then "二手手机". Asserting both orders is what proves the tab actually changes sorting and is not just re-rendering the same list.

The third test is the longest because favourites has an edit mode. The seller collects "二手手机" from its detail page and sees "收藏成功". Switching to the mine tab (index 3) and tapping lay_collection opens MyCollectionActivity; the row for "二手手机" must show "¥800.00" and source name "小王", so both price formatting and the seller lookup are covered. The bottom bar starts GONE; I tap delete (which here seems to act as the edit toggle) and then choice, and expect the bar to become VISIBLE. Pressing delete with nothing selected must show "请选择需要删除的收藏" and send nothing. Then select-all should relabel itself "取消全选", and delete should remove the entry.

The tricky edge is the emptied list. After deletion the adapter probably still reports one item, an empty-state or footer view, so I wait for getItemCount() == 1 together with no name texts instead of zero items, which would never become true. I also assert exactly one call to the collection delete endpoint, so a double submission or a silent no-op would fail, and that the bottom bar hides again once edit mode ends.

These tests need a new import for MyCollectionActivity; the other classes they use appear to be imported already, though I should confirm that when compiling. What they pin down is the visible contract: exact menu entries and order, category filtering and its request parameter, shop ordering on both tabs, favourites row contents, the empty-selection warning, the select-all label, and a single delete request.